The playlist manager has two problems when expanding a playlist. After the user cancels, it keeps running the expansion code. When expansion succeeds, the audio service receives the original, unexpanded playlist. Cancelling should stop the work, and on success the service should get the expanded playlist it needs for playback.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Control then falls past the if/else chain into the later status handling. That handling checks again for cancellation or a null result and may broadcast or set status a second time. I'll end the method with a return right after the cancellation error. That way a cancel yields exactly one status and one error broadcast. Adding more guards further down would not do that as cleanly.

On success, the code calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input, while the broadcast uses expandedPlaylist. The service should get expandedPlaylist, which is non-null in that branch. Other PlaylistManager variants have the same two flaws and need the same fix. A test should check two things. First, a cancelled expansion emits a single error and no EXPANDED status. Second, onPlaylistExpanded receives the same object that is broadcast as expanded.